In the page reader, the article button sits at the bottom-left of the screen, even when the menus are showing, and they show from launch on. It then overlaps the thumbnail bar. While the menus are visible, the button should sit above the thumbnail strip so both stay readable and tappable.

Today the article button is placed through a ConstraintSet cloned from rootLayout. Its bottom (side 4) is connected to the root's bottom with the CTA margin, and its left (side 1) to the root's left. This ignores whether the menus are up. The thumbnail bar occupies the bottom area whenever menusVisible is true, which includes launch, so the button probably lands on top of it.

I'll branch on this.menusVisible. When the menus are visible, I connect the button's bottom to the top (side 3) of R.id.thumbs_bar_placeholder. The gap is the same margin plus half of adaptive_adr_app_bar_button_toc_margin, so it keeps some breathing room from the bar. Otherwise I keep the existing root-bottom constraint, and the left constraint stays as it is. I anchor to the placeholder and don't compute a pixel offset, because the placeholder tracks the bar's real height.

One open point: this code sets the constraint once, at setup. Toggling the menus later probably needs the same re-anchoring, and that still needs a look. A test should check that, with the menus visible at launch, the button's bottom sits above the top of the thumbs bar.